The drawing tool over the editor preview is too limited. Every stroke comes out in the same colour and thickness, a wrong stroke cannot be taken back, and nothing can be rubbed out. The editor needs to let people pick a pen colour and size, switch to an eraser that removes earlier strokes without blanking the preview underneath, and undo and redo strokes. The finished drawing must also be available as a transparent picture of the view's size, so it can be put onto the GIF frames. Without these, drawing on a GIF is all but unusable.

Today DrawingView keeps two parallel lists, paths and paints. On ACTION_DOWN it starts a new Path and stores a copy of the current paint next to it. onDraw draws each path with its own paint. The current paint starts as newPaint(Color.WHITE, 10f), and I see no way for callers to change it. clear() empties both lists. There is no history beyond the live list, no eraser, and nothing that hands the strokes to whoever saves the GIF.

Colour and size can go straight onto the current paint. Each stroke copies the paint when it begins, so a later change never alters strokes already drawn. I also keep the chosen colour in its own field. If setColor is called while the eraser is on, I only record the colour, and setPenMode puts it back. Size lives on the shared paint, so the pen and the eraser use the same width, which seems fine for now.

For the eraser I make the stroke an ordinary path whose paint uses a PorterDuff CLEAR xfermode. Another option is to delete or clip the earlier paths, but that is messy. A persistent backing bitmap would also work, but it makes undo much harder. An eraser stroke as just another entry in the lists keeps undo and redo uniform. The catch is that CLEAR in onDraw would wipe whatever is beneath this view, which is the preview itself. So onDraw wraps the strokes in a saveLayer across the view's bounds and restores it afterwards, and the eraser only clears pixels on that layer. I move the drawing loop into a drawStrokes helper so export can reuse it.

Undo and redo move the last entry between the live lists and a pair of undone lists. Paths and paints move together so they stay aligned, and the view is invalidated each time. Both methods return false when there is nothing to move, and canUndo and canRedo let the toolbar enable its buttons. Starting a new stroke on ACTION_DOWN clears the redo stack, because redoing past a new stroke makes no sense. clear() empties the undone lists as well as the live ones.

For export, getBitmap draws the strokes onto a fresh ARGB_8888 bitmap, which is transparent everywhere nothing is drawn. The bitmap is its own layer, so the eraser clears only pen pixels there too. If the view has not been laid out, Bitmap.createBitmap would be handed a zero size, so I clamp width and height to at least 1. Elsewhere, the editor's drawing screen needs controls for colour, size, pen or eraser, undo and redo. The save path probably needs a look to scale this bitmap onto each frame.

A test should pin down several things. A pen stroke shows up in getBitmap in the chosen colour. An eraser stroke over it leaves those pixels transparent in the export. Undoing the eraser brings the pen pixels back, and redo removes them again. A fresh stroke after an undo makes canRedo false. After clear(), neither undo nor redo is possible. Switching to the eraser and back restores a colour that was chosen while erasing.